The Dagger factory that builds LocationManagerImpl injects a Provider of an unclear type, i_2, instead of the RxLocation class the manager is actually built from. The binding should ask for the real RxLocation type so the dependency graph lines up with the other location code, resolves cleanly, and reads sensibly to anyone maintaining it.

LocationServiceFactory currently imports com.patloew.rxlocation.i_2 and uses it everywhere RxLocation belongs: the rxLocationProvider field, the constructor, create(), and newInstance(), which passes that value into new LocationManagerImpl(context, rxLocation). The location sources elsewhere are also moving to import com.patloew.rxlocation.RxLocation directly. If this factory keeps i_2, Dagger's graph would look for a binding of that unclear type rather than the RxLocation that the modules probably provide. That is likely a missing-binding or type mismatch.

The fix is to import RxLocation and retype all four spots consistently. A type alias or adapter would only hide the problem, so I'm not using either. The Context provider and the constructor call stay as they are, and so do the field and parameter names. The sibling factories are getting the same cleanup, for example Gson replacing d_2 and WorkManager replacing ApplicationDependency. The module that provides RxLocation still needs a look, to confirm it binds exactly that type in the application scope. A test should build the component and check that LocationManagerImpl is created with the injected RxLocation instance.